The cart screen gets stuck or goes silent when network calls fail or return non-success. If loading the cart fails, the spinner keeps spinning and the user is told nothing. Applying a coupon the server rejects leaves the spinner up with no message. Checking a gift card balance can fail with the spinner stuck and no explanation. A gift card request that fails leaves the input field hidden. Removing a discount code does not refresh the cart totals. Every failure should end the loading state and tell the user what went wrong.

Several Retrofit callbacks in CartDetailActivity only handle the happy path. In the cart load, onFailure just prints the stack trace, so progressBar stays visible. In the coupon flow, when the response succeeds but the inner check is false, nothing happens: progress_circular stays up and nothing is shown. The gift card balance check has an empty onFailure and does nothing on an unsuccessful response, so progress_gift spins forever. In the other gift card call, onFailure only logs, which leaves progress_gift showing and edt_gift_card hidden. When the discount is cleared and the button goes back to "Apply Discount Code", the cart is not fetched again, so totals probably still show the old discount.

My fix is to handle each of these at the callback itself rather than adding a shared error handler. The existing code already calls Utils.showError and MyToast directly, and each case restores different views. Coupon and gift card balance errors use Utils.showError with Gravity.TOP. The cart load failure uses MyToast of type ERROR. After a discount is removed I call fetchCart(null,false,false), the same refresh used after a successful apply, and I leave the prompt flags false. I also remove the global layout listener on recycler_view_cart at the end of its callback, so it runs once rather than on every layout pass.

To test, I would simulate network failure and non-2xx responses for each call. Then I would check that the spinner hides, that the error text or toast appears, and that edt_gift_card becomes visible again. I would also check that removing a discount triggers exactly one cart fetch, and that the layout listener is not called again after the first layout.